The product card binding, like the other generated binding classes, overrides its base-class hooks under unreadable names such as c0, i0, l0, o0, A and q0. Nobody can tell which call runs the bind pass, which reports pending work, which invalidates everything or which notifies a property change. The class should speak the standard data-binding vocabulary, so that it can be read, reviewed and debugged against the documented lifecycle, without any change in behaviour.

Today the constructor wires two IndexClickListener instances with ids 1 and 2, then calls l0. That method sets dirtyFlags to 4 and calls q0. The two setters OR in bit 2 or bit 1, call A with property id 18 or 70, and then call q0. i0 reports whether any bit is pending. o0 always returns false, because no observable field is bound. Reading these against the usual data-binding lifecycle, c0 is the bind pass and i0 is the pending-bindings check. l0 invalidates everything, o0 handles field changes, A notifies a property change and q0 requests a rebind. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. onFieldChange also takes its arguments as local field id, then the object, then the field id.

These are overrides, so the base declarations probably need the same names and the same parameter order. Every sibling binding has to move in the same step or it stops compiling. That includes the ones that call w0, which becomes updateLiveDataRegistration. Here the reordered onFieldChange ignores its arguments, but siblings that inspect localFieldId still need a look. Comments elsewhere that still say c0 probably want updating too. The values must stay the same: the flag value 4, bits 1 and 2, and property ids 18 and 70. A test should pin that a new card reports pending bindings and that each setter notifies its own id and requests a rebind.